Every caller of AppHelper.syncServerTime names the callback's first argument differently: forceRefresh, errorMsg, retCode, result, flag, flag1, isRequest4Behavior. Most of these names misstate what the value is. Callers should use one accurate name so readers don't misread it when deciding how to handle the callback.

In PayAccountSelectViewModel, getPayAccountsList and setDefaultPayAccount both call syncServerTime(false, ...) and build the request inside the callback, and both name the first parameter forceRefresh. Other view models call it errorMsg, retCode, result or flag for the same slot. These names point to a refresh switch, an error string or a return code. The slot is probably a plain outcome flag of the sync, so I'm calling it success everywhere. I'm keeping the second parameter's existing name in each file (timestamp, time or serverTime). I still need to confirm the callback's declared type to make sure success is honest.

This is only a rename of the lambda parameter, so behaviour doesn't change. I'm deliberately not starting to act on the flag, for example by skipping the request when the sync fails. That would change behaviour and belongs in its own change. I also need to check each callback body. If any body reads the old name, that use has to be renamed too. If an enclosing local is already called success, the lambda won't compile. A successful build across all the touched view models is the real check. Existing request and signing tests should pass unchanged.